The search-history database implementation no longer builds against the Room library the project uses, and the TranslationDB implementation has the same problem. The Room hooks it overrides have changed in signature and visibility, a helper it calls from the migration hook is no longer reached the old way, and the search DAO it imports sits in a loosely named `dao` package. The search-history and translation databases must compile and behave as before, with the search DAO living alongside the database in its own package, so that search suggestions and their callers keep working.

RecentSearchSuggestionsDB_Impl currently imports RecentSearchDao and RecentSearchDaoImpl from a package simply called `dao`, which is unclear. Its open-helper callback calls DBUtil.dropFtsSyncTriggers in onPreMigrate. clearAllTables reaches the database through getOpenHelper().getWritableDatabase(). It overrides getRequiredTypeConverters with MutableList values and getRequiredAutoMigrationSpecs as protected. These forms probably match an older RoomDatabase. In the Room version the build now resolves, the helper is probably a top-level function, not a member of DBUtil. The converter map probably takes read-only List values, and the auto-migration hook is probably public. Kotlin will not let an override narrow visibility, so the protected getRequiredAutoMigrationSpecs fails to compile until it matches.

I am not wrapping or adapting the old calls. I align each spot with the current API: the top-level dropFtsSyncTriggers import, openHelper.writableDatabase as properties, List in both the declared return type and the local map, and public on getRequiredAutoMigrationSpecs. The DAO interface and its implementation go into this database package, so the two `dao` imports simply disappear. Since no Room compiler runs in this build, RecentSearchDaoImpl is written by hand and has to stay in step with the queries on RecentSearchDao.

TranslationDB_Impl needs the same edits, and its own `dao` imports go too. Callers that import RecentSearchDao from `app.search` or `history` have to point at the new package. RecentSearchSuggestionsDB loses its `dao` import and needs a way to build its instance lazily from the application context. Other callers of the old packages still need a look. A test should pin down three things. clearAllTables must empty searchSuggestions and still refuse to run on the main thread. The converter map must still hold exactly one RecentSearchDao entry with an empty list. The auto-migration set must be empty. A migration run should also confirm that onPreMigrate still drops the FTS sync triggers.